The workspace grid adapter reads its tile text colour and card fill through Java-style getter calls on the theme colour provider. With the provider's colour API now exposed as properties, this probably no longer compiles or reads cleanly. App tiles should keep taking their name colour and card colour from the current theme.

In `convert`, the name's text colour comes from `ThemeColorProvider.getInstance().getThemeColors().getTextColor()`. The tile background, applied through `ShapeViewUtil.applySolid`, uses `getCardColor()` the same way, with radius 16f, a `#80ffffff` stroke and width 1f. The new workspace fragments already treat the colour object as Kotlin properties (`colors.textColor`, `colors.primaryColor`). So the provider's colours are probably declared as properties now. If so, the explicit `getX()` calls either stop resolving or at best no longer match the rest of the code.

I'll switch both spots to `themeColors.textColor` and `themeColors.cardColor`, and leave the radius, stroke colour and width alone. The fragments call `getThemeColor()`, singular, so I still need to check that the provider exposes `themeColors` as a property and not only that method. Other callers of the old getters across the project need the same sweep. There's no behaviour change to test. A build, plus a look at the workspace grid in light and dark themes, should confirm that the tile text and card colours still follow the theme.